The title bars and state views take an activity helper whose type and lookup methods have opaque single-letter names. A call like `activity.a(id)` or `activity.p()` gives no hint that it finds a view or returns the hosting Activity, and the same lookup goes through different names on different objects. Every component built on these helpers should read clearly, with descriptive, consistent names. The behaviour of each title bar must not change.

Today FavoriteTitleBar's constructor takes a `com.zalvatia.activity.a.d`. When `c()` is true, it looks up the go-back, favorite, follow and share views through `a(id)` and stores `p()` in a WeakReference. `createContentView` receives a `com.zalvatia.activity.a.f` and calls `findViewById`. Elsewhere, such as in ProgressView and EmptyView, the same kind of object is queried through `a(id)`. One concept goes by two method names, and neither type name explains its role. That is why this code is hard to follow.

I'm moving to descriptively named contract types: `ActivityRouter` for what the constructor receives and `ActivityView` for what `createContentView` receives. View lookup becomes `findView` on both. `getActivity()` replaces `p()`. I'm choosing real names over comments at each call site, because the names turn up in many components. I'm keeping `c()` and the other base-class names as they are for now, so this stays a pure rename. The behaviour stays the same: the `c()` guard still leaves `activityRef` null when false, the casts and click-listener wiring are untouched, and the KitKat status-bar colouring still depends on an Activity context.

The same rename has to go through SimpleTitleBar, SettingTitleBar, EmptyView, NewsBannerView (including its typed `findView(id, Class)` overload and `openNews`) and ProgressView. The interface definitions and any other implementers still need a look. A test should pin down that each title bar finds its views, that go-back still finishes the activity, and that `createContentView` returns the expected layout view.